Several local variables across the code base still carry generic "local"-prefixed names such as localIntent, localIntentFilter, localDisplayMetrics and localFragmentTransaction. The names say nothing about what the variable is for. The screen-lock receiver's intent should have a name that states its purpose, so the code is easier to read and maintain, and behaviour must not change.

In the screen-lock broadcast receiver, the block that runs when GpsContants.isGpsScreenAction is set, ApplicationEx.isMainFinish is false and GpsBackgroundService.isScreenLockReceiver is true builds an Intent named localIntent. It adds FLAG_ACTIVITY_NEW_TASK, because the start comes from a non-Activity context. It puts ACTION_GPS_SCREEN as true, targets GpsScreenLockActivity and starts it. The name localIntent only says the variable is local, which the declaration already makes obvious. I am renaming it to lockScreenIntent so a reader knows which activity it launches without tracing setClass.

This is a pure rename inside one block. The flags, the extra, the target class and the later posting of the saved screen data all stay the same. The same cleanup covers the filter in GpsBackgroundService, the display metrics in MyCampMainActivity and the fragment transaction in BaseFragmentActivity. Each of those is local to its method, so no other references can break. I still need to check that no other variable in the enclosing scope is already called lockScreenIntent. No new test is needed. Existing behaviour, where screen-off during tracking opens GpsScreenLockActivity with the extra, should simply keep passing.